The logging facade is being renamed from ChalkLog to ChalkLogger across the Android code. The session summary module still calls the old name when it clears or creates its session summary folder. It needs to use the new logger, so it compiles and logs the same messages as the rest of the app.

When the session summary directory exists, this module deletes every file in it. It logs an error for each file that cannot be deleted, then logs an info line that the folder was cleared. When the directory does not exist and mkdirs fails, it logs an info line. All three calls go through ChalkLog. The rename to ChalkLogger is happening in other modules too, among them the message composer, the async event sender, the native loader, the startup activity and the call init module. If ChalkLog no longer exists, this file will not build, so it has to move along with them.

I will only swap the class name. The message strings stay as they are, and so do the levels: error for a failed delete, info for the cleared folder and for the mkdirs failure. Logging the mkdirs failure at info is odd, but changing that is out of scope for this rename. I should check that ChalkLogger offers error and info with the same single-String signatures. A test probably only needs to confirm that clearing the folder still removes its files and creates the folder when it is missing.